Configuring a web service policy can crash with a NullPointerException when the port-or-operation type is missing or null. A missing type should not break the page flow. Instead it should fall through to the remaining return pages, like any other unrecognized type.

The controller picks which policy lists to fill from portOrOperationType. A "WebServicePort" gets the endpoint list and forwards to "endpoint". A "WebServiceOperation" gets the both, in and out lists. The comment says any other type falls through to the return pages. That does not hold for null, because both checks call equals on the variable itself, so a null value throws before either branch can be skipped. I have not confirmed where the value comes from. It is probably a request or form parameter, which can plausibly be absent.

The smallest fix is to reverse each comparison and call equals on the string literal. A null type then fails both checks and follows the existing fall-through path. An explicit null guard would also work, but it adds a branch. Reversing the comparison keeps the control flow exactly as it is now. A test should pass a null type and confirm the fall-through return with no exception. It should also confirm that the two known types still reach their branches.